Every presenter, TopicPresenter among them, is typed against a contract's `View2` interface and takes it in its injected constructor. That name is unclear and differs from the usual `Contract.View` naming. Presenters should refer to their contract's `View` so naming reads consistently across screens.

Today TopicPresenter extends BasePresenter with TopicContract.Model and TopicContract.View2. Its @Inject constructor takes a TopicContract.View2 rootView and passes it to super. The same pattern appears in LoginPresenter, NewsListPresenter, MainPresenter, RegisterPresenter, RealNamePresenter, GiftListPresenter, QrScanPresenter, WxBindPresenter, PushHistoryPresenter, GlassOrderListPresenter and ResetPasswordPresenter. The "2" suffix says nothing about the interface's role. It is probably left over from some earlier arrangement. The plain View name is what BasePresenter users would expect.

I am switching the type argument and the constructor parameter together, because the presenter's view type and what Dagger hands in must match. The contract interfaces probably need their nested View2 renamed to View. The activity or fragment implementing them, and the modules that provide the view, also need updating; that still needs a look across the project. The check is a clean build where Dagger resolves each presenter's rootView and no View2 reference remains.